The merchant map screen code is hard to read. One method that adds a business marker and also shows its info has a meaningless numbered name, addBusiness1, which gives no hint of how it differs from addBusiness. The location configuration also spells out a fully qualified class name even though the short name already resolves. Tidy these up so the map code reads clearly, without changing behaviour.

In MerchantMapActivity, the location setup builds a MyLocationConfiguration with the FOLLOWING mode, but it writes the enum as com.baidu.mapapi.map.MyLocationConfiguration.LocationMode even though the same line already uses MyLocationConfiguration unqualified. So the short form, MyLocationConfiguration.LocationMode.FOLLOWING, refers to the same type, and the long prefix is only noise. The bigger problem is addBusiness1. The loading callback adds every marker with addBusiness and then, when TextUtil.isValidate(mapbeans) passes, calls addBusiness1 on the first bean. That method builds a LatLng from the bean's lat and lng, a business icon, and a Bundle. Its name says nothing about why it exists beside addBusiness. From its role, its purpose is probably to add the first merchant and show its info, so addBusinessAndShowInfo fits better than a suffix digit.

This is a pure rename, so I keep the body exactly as it is. The only call site is in the response handler, and I update it with the rename. I should still search the project for any other caller of addBusiness1. The method has package-private access, so another class in the same package could call it. I am doing the same naming cleanup in MerchantActivity and MerchantSearchActivity. No test is needed beyond checking that the map still centers on the user's location and still shows the first merchant's marker with its info.